The Robolectric test classes keep app and library statics alive across tests in the same sandbox. Each class resets its own subset by hand, so state leaks depending on test order. All job tests should start from the same clean state, whichever test ran before.

Right now CreateDocumentJobsTest resets only DocsApp.isSaved in an @After. SettingsAboutJobsTest clears DocsApp.isAdClicked and MainActivity.forceRefresh. DocumentListsJobsTest clears RecentService items, Paper's book map and the provider caches through reflection, and resets DocCacheProvider.isLoaded and forceRefresh directly. Each class covers only what it has tripped over itself, so a flag set by one class can still leak into another. The fix is to gather all of it in AppStart.prepare, have every test call it, and forget the statics once per new Application. StateSaver and the FileProvider sCache reset move there too. For CreateDocumentJobsTest, that means swapping the @After for a @Before that calls AppStart.prepare(null), so the reset happens up front instead of depending on which class tidied up last.

With a null folder, prepare returns before copying files, so nothing extra lands in storage. The forget step has to run before the early return. FileActionsTest and the other classes need the same @Before. The shared task pool may still be busy from earlier tests, so ViewerJobsTest probably needs to settle while it waits for RTF output. The test here should confirm that creating a document works with isSaved starting false.